The point-verification dialog passes its section card icon as a bare numeric resource ID, 2131165374. It should use the named drawable resource, like the other raw IDs being cleaned up across the UI. Hard-coded IDs are unreadable, and they break silently whenever resource IDs are regenerated.

In PointDialogs, the verified-point card calls app.ui.Cards.SectionCard with a title from R.string.point_verifie, but its icon is still the literal 2131165374. The same literal is used in TextButtonContent as the icon of the "verify" button, and that spot now reads R.drawable.ic_verifie. So this number is probably the same drawable, and I want both places to refer to it by name. A literal only works as long as the generated R values stay put. Any change in resources can shift it, and then the wrong icon shows up, or a resource lookup fails at runtime. Neither would be caught at compile time.

The fix is to replace the literal with R.drawable.ic_verifie. I leave the title, the composable body and the other SectionCard arguments (null, 0, 4) untouched. Since the file already uses R.string, the R import should already resolve. A check should confirm that R.drawable.ic_verifie exists and that the card still renders the same checkmark icon as the verify button.